The catalog's parametric end-action handling still reads the action and the configuration through an unclear one-letter accessor, `c()`. The rest of the codebase now uses the standard Optional API. This code should read the same way, so the flows it drives (add to cart, visualize, and the rejection of unsupported actions) stay readable.

In `CatalogParametricController`, the end-action switch takes its value from `state.action.c()`. The add-to-cart and visualize branches cast `state.getConfiguration().c()` to `Configuration` and pass its `furniture()` to the host. The default branch also calls `c()` when it builds the IllegalArgumentException message. The name says nothing about what it does. Related code such as `RecapController` is moving to named calls like `Optional.of`, `Optional.absent` and `fromNullable`, so these reads should become `get()`.

This is a rename only. The branches, the casts and the `true` flags stay as they are, and so does the DISPLAY_CATEGORY navigation. One edge case is an absent value: `get()` on an absent Optional throws. I should check that `c()` had the same meaning and not something like `orNull`, otherwise an absent action would behave differently. A test should pin down that ADD_TO_CART and VISUALIZE reach the host with the configuration's furniture, and that an unsupported action still throws with the same message text.